The comment on the camera-photo branch misdescribes what stripping "/mq_external_cache" yields. Its example suggests a bare "/Pictures/a.jpg", which is not a usable file path. Readers need the comment to describe the provider root and resulting path correctly.

When the picked URI's string contains "com.mimerio.wzk.provider", the code takes the URI's path and deletes "/mq_external_cache" to get currentPhotoPath. The comment above this explains it with "/mq_external_cache/Pictures/a.jpg" becoming "/Pictures/a.jpg". That example is misleading. The stripping only gives a real file path if the provider's "mq_external_cache" root stands for the device root, so that the rest of the URI path is already absolute, like "/sdcard/Pictures/a.jpg". The provider paths configuration probably maps it that way. I still need to confirm that before I state it in the comment.

The behaviour is right, so I am only rewriting the comment. I will say that the root stands for the device root and use an example that keeps the storage prefix. Gallery picks still go through getRealFilePath. A test should pin that a camera shot returned as a provider URI from FileProvider.getUriForFile with this authority is accepted and passed on to cropping. The profile test does this for its own screen. Whether this screen needs a similar test still needs a look.